The basketball game's state names are misleading, which makes the possession logic hard to follow. One flag marks whether the title menu is showing over a CPU-vs-CPU demo, yet its name suggests a retry. The field holding the side that has the ball is named as if it held a "leader". The kart AI modes for the offensive player, the defender and the loose-ball scramble carry names like avoid, attack and hover. GameCanvas also keeps its own copy of the walk-back mode number. I want names that say what each thing means in basketball terms, with no change in behaviour.

Right now GameCanvas has a boolean isRetry. showTitle sets it to true. Starting a real game from the menu clears it. In the key handler it decides two things: whether the soft key sends the player back to the title, and whether handleTitle runs. In paint it decides whether the four menu items are drawn. So in practice it means "the title menu is up and the CPUs are playing a demo." Nothing is being retried. isDemo describes it correctly.

leaderSide works the same way. newRound sets it to the offense argument. applyRules updates it when the holder carries the ball past the arc. It then picks which unit counts as the scorer during the wait after a basket. The scoring code adds ballState[12] to score[leaderSide], and the hold logic compares the holder's side with it to set ballState[11]. This is the side in possession, so offenseSide fits.

The KartAi modes are the bigger source of confusion. newRound gives the offense unit MODE_AVOID and the other unit MODE_ATTACK. The mode that KartAi's loose-ball check switches to is MODE_HOVER, and GameCanvas's contact code only lets a pickup happen in that mode. These become MODE_OFFENSE, MODE_DEFENSE and MODE_LOOSE_BALL. The helpers chooseAvoid and checkStopped get renamed to match. GameCanvas also declares its own MODE_WALK_BACK = 3, while KartAi's setActionPair compares mode against a bare 3. I want one definition that lives with the other modes in KartAi. So I drop the GameCanvas constant, refer to KartAi.MODE_WALK_BACK in applyRules, and use that name in setActionPair. I still need to confirm that KartAi defines MODE_WALK_BACK with the value 3, so the walk-back check after a basket keeps matching.

I considered only adding comments beside the old names. The test helpers read these fields directly, though: Phone.choose checks isRetry, and BallTest indexes units by leaderSide. Comments would leave every test reading as nonsense. Renaming the fields and constants everywhere costs little in a closed codebase and keeps one vocabulary.

This is a pure rename, so the main risks are a missed reference or an accidental value change. The mode constants keep their numeric values, and only their identifiers change. The settings[15] logic, the shot clock and the scoring arithmetic stay as they are. I have to be careful that the condition reading "soft key and not in the demo" keeps its negation. Any code that reaches GameCanvas's old MODE_WALK_BACK, or the KartAi names, from elsewhere still needs a look so the build doesn't break.

The existing tests should pass once their identifiers are updated, since the assertions they make don't change. Several properties are worth keeping pinned. choose(2) puts the game in demo mode, and the units keep moving over 30 steps. Starting a round leaves demo mode off, with unit 0 on offense and unit 1 on defense. After a shot-clock violation the old offense becomes the defender. The manual pickup path fires only while the unit is in the loose-ball mode. The whole-possession CPU test keeps finding the holder through offenseSide.